The Swing tests for the viewers copy the same dialog-driving code from test to test. This covers picking a background colour, exporting a sprite through its popup menu and file chooser, and checking that the About box holds a clickable link. A second Sprite Viewer test suite now needs the same steps, and copying them a third time makes every test harder to read and to keep in step. I want these steps available once in the shared test driver so each test states only what it checks. The test driver should also carry no overrides it does not need.

The Gui class already drives windows from the test thread: clicking menu items, waiting for dialogs by title, closing messages, and faking drops. Several tests still drive longer sequences by hand. SpriteViewerFrameTest opens "Background colour...", finds the JColorChooser in the "Choose background colour" dialog, sets a colour and clicks the button labelled "OK". Its export test opens the cell's popup, clicks "Export as X...", waits for the "Export as X" dialog, fetches the cached chooser from FileDialogs by name, swaps the selected file, approves it, and checks that the "Message" dialog begins "Conversion to X successful". Both SpriteViewerFrameTest and ArchiveWindowTest walk every JLabel in the About dialog looking for a particular MouseListener type. The new SpriteViewerTest for part 002's viewer needs the background-colour flow too, probably with other colours, and would otherwise copy it again.

I plan to add three static helpers to Gui. The first is chooseBackground(frame, colour). The second is export(cell, format, chooserName, target), which returns the file the chooser suggested before it was replaced. The third is labelListens(container, type). The helpers take plain values: a frame, a component, strings, a Class. That keeps Gui free of any viewer's types. I could have put a shared base test class or per-test private methods in place instead, but the tests live in different classes, and Gui is already the place for driver code. Returning the suggested file from export matters, because the caller asserts that the suggestion sits in the directory the previous export remembered. I keep that assertion in the test and not in the helper, so the helper stays neutral about directory memory.

The success check inside export throws an AssertionError carrying the message text. The test used assertTrue with the message for this, and the new form keeps the same failure detail without Gui depending on JUnit. The colour and OK-button work runs in one onEdt block, as before. If no button says "OK", nothing is clicked and the dialog stays open; that was already true, so the test will fail on its later wait rather than here. I keep the chooser read, replacement and approval in one EDT call so the suggested file is read before it is overwritten.

The fake drag and drop events in Gui override getCurrentDataFlavorsAsList as well as getCurrentDataFlavors. I'm dropping the list overrides as unneeded. The base versions go through the drop target context rather than through getCurrentDataFlavors, so I still need to check that no drop handler under test calls the list form. Once they go, the Arrays import may become unused and needs a look. Gui now imports the Swing chooser, button, label and frame classes, Color, MouseListener and FileDialogs. The test classes lose those imports, and ArchiveWindowTest can also import DefaultTreeModel in place of its fully qualified name.

The tests themselves should pin down the behaviour that is unchanged. The background colour and bounding box reach every preview and the next file. Each export writes an 8-pixel-wide image, its chooser suggests the previous directory, and it updates lastDirectory. Both About dialogs carry their link listener. SpriteViewerTest reuses the helper with Color.BLUE against the list canvas.